Several screens in the status saver's gallery and ad code use local names that are misspelled, numbered or misleading. Examples are `intentfFilePosition`, `file1`, `adRequest1`, and a flag called `isJavaClassEnable` that actually means "a full-screen ad is due now". These names make the code harder to read and review, and the misleading ones invite wrong assumptions about what the code does. The wanted outcome is that these fields, locals and parameters get plain, accurate names across the gallery activity and its sibling screens and adapters. Behaviour stays exactly as it is today.

In the saved-image gallery activity, the position passed in the intent is stored in a field spelled `intentfFilePosition`. It is read from the "filePosition" extra with an Integer cast, and later passed to `mDemoSlider.setCurrentPosition`. The delete handler builds `file1` from the current slide's path and deletes it. `requestAdmobAd` builds `adRequest1` and loads it into the interstitial. `showFullScreenAd` keeps a boolean named `isJavaClassEnable`. That boolean becomes true only when the stored "clickCount" is at least 13, at which point the count is reset to 0. Otherwise the count is incremented and the boolean is false. So the name describes nothing real; the value means an ad should be shown now.

There is nothing to fix in the logic, only the names. I want each name to say what the value is. That gives `intentFilePosition` with the stray "f" dropped, `imageFile` for the file being deleted, `adRequest` since there is only one request in that method, and `isAdDue` for the click-count result. I rename rather than restructure. For example, I leave the unboxing of "filePosition" and the threshold check alone, so behaviour provably doesn't move. Cleaning up the null-unboxing risk noted in the comment is a separate concern.

The same naming problems appear in sibling files, so I apply the same treatment there for consistency. The WA gallery activity has the same `intentfFilePosition` typo and an `imageRoot1` destination folder, which becomes `saveRoot`. Its doc comment and the comment near `copyDirectory` mention that folder by name, so they need updating too. The grid activity has another `adRequest1`. The image grid adapter's `loadBannerAd` takes `mAdView`, `mmAdView` and `mAdView2`; these become `adContainer`, `fbAdView` and `adView`, with its doc comment rewritten to match. The video adapter's `holder12` and `imageWAPicturePath` become `viewHolder` and `imagePath`. Each rename must cover every use within its scope. Comments that mention the old names need updating as well, or they'll go stale. The fields are package-visible rather than private, so I still need to search the project for outside references before renaming them.

No behaviour changes, so the main check is that the project compiles and that tests pass unchanged. A useful test pins down `showFullScreenAd`: it returns false while "clickCount" is below 13, incrementing it each time, and returns true once the count is 13 or more, resetting it to 0. A second check is that opening the gallery with a "filePosition" extra still lands on that slide.